In the access service's members injector, the setter names do not match what they set. injectAnalyticsTracker sets analyticsManager, injectDataStore sets carAccessManager, and injectHttpClient sets preferenceStore. Anyone wiring the service has to read each body to learn what it sets. The setter names should match the service's fields, as in the sibling injectors.

Today GalleRelAccessService_MembersInjector implements MembersInjector<GalleRelAccessService>, but all it holds is three static setters. Each writes its argument straight into a field with no null check. Their names do not match the fields they assign, so a caller reading the name alone would not know which field it sets. I plan to rename them to injectAnalyticsManager, injectCarAccessManager and injectPreferenceStore, following the field names. That is the pattern the widget provider and cancel-trip injectors are getting. I'll drop the MembersInjector interface and the dagger import too. The class defines no members of that interface, only static setters, so it is probably not a working implementation. Keeping the interface would suggest an instance contract that does not exist. The service's fields also need @Inject so they are treated as injection targets.

I'll leave the argument names and the assignments as they are. The old method names may have callers, probably in a component or the service's setup, and those still need a look and an update. A test should create the service, call each renamed setter with a distinct object, and check that the matching field holds that same object.